The registration, login and recovery screens get their fragment factory through several different RecoveryManager classes in different packages. Their accessors are named inconsistently: getFragmentFactory, getFactory, getFlow, getRecovery. This makes the entry point confusing and brittle. All callers, including UnfinishedRegistrationHelper's start-registration path, should obtain fragments from one shared NUX entry point.

Right now UnfinishedRegistrationHelper.startRegistration builds a BackStackRequest on the fragment's own manager. It asks com.dalnera.nux.provider.RecoveryManager's singleton for its fragment factory and calls createStartFragment, then commits with BackStackTransition.DEFAULT. Sibling classes reach what is probably the same factory through other RecoveryManager classes. Those live under nux.core and nux.recovery, and the nux.recovery ones use differently named getters. That is the root of the inconsistency. I am moving everything onto NuxPlugin.getInstance().getFragmentFactory(), which is already in the nux.plugin package, rather than picking one of the RecoveryManager variants to keep. None of those variants is a natural owner for fragment creation.

In this file only the import and the single call site change. The request, the fragment manager and the DEFAULT transition stay the same. Other callers need the same swap, for example FragmentTransitions.resetToRecovery, FragmentLaunchTask and OpenNextStepTask. Their factory methods, such as createFragment, createSmsFragment and startRecovery, must exist on the factory that NuxPlugin returns. A test should confirm that startRegistration pushes the start fragment from NuxPlugin's factory with the DEFAULT transition.